When media is scraped, the video track's format reaches the session through an opaque integer-tagged callback. Nobody can tell from the call site what it does. The session should record the track's format directly and keep only the first one reported, so the capture path is readable and predictable.

Right now `ScrapeSession` creates one real track output. That happens the first time it is asked for track type 2 while `trackCreated` is still false. The output is wrapped around `TaggedFunction(this, 7)` and the shared `samples` list, and every other request gets `DiscardingTrackOutput`. The format callback goes through a generic dispatcher keyed by the number 7. I have to look up what that tag actually does before I can reason about the session's `format` field, and that indirection is the problem. I'm changing `TimestampTrackOutput` to take a plain `(Format) -> Unit`. That lets the session pass a small lambda that assigns `format` only while it is still null, and the dependency on `TaggedFunction` goes away here.

I want first-wins rather than last-wins so that a later format update on the same track can't overwrite what was captured. I'll leave a comment saying so. Other callers of `TaggedFunction` and `TrackOutputWrapper` still need checking so the type change compiles everywhere. Tests should pin down four things: the first format is kept and a second one is ignored, samples land in `samples`, a second type-2 request is discarded, and other track types are discarded.